The enum that registration and login code uses to pick email or phone registration is named as if it were a device registration callback. That name misleads readers. It should be renamed to describe login/registration type, with every user across modules updated, and behaviour left unchanged.

PhoneFillRunnable sets fragment.registerKind to DeviceRegisterCallback.REGISTER_PHONE before it refreshes the phone fields. Other places use REGISTER_PHONE and REGISTER_EMAIL through the same type: the click listeners, the register validation, OpenAccountDialog's register-method check, and LoginPresenter's cached login method. The type is only a choice of login or registration method, so the device/callback name is wrong. I am replacing it with auth.LoginType, keeping the same constant names. That way each call site needs only an import swap and a qualifier change, rather than new constants or a mapping layer.

LoginPresenter stores the enum's ordinal under LOGIN_TYPE. The renamed enum must therefore keep its constants in the same order, or values already saved would be read differently. The remaining references, including the enum definition itself, probably live in files I still need to check. A test should pin down that REGISTER_EMAIL and REGISTER_PHONE keep their ordinals, and that phone filling still leaves registerKind at REGISTER_PHONE.